The tier cache class has dead code. There is a Gson import, a static GSON instance that nothing uses, and a hasDiaTools flag in the inventory scan that is declared but never read. They add noise and compiler warnings. Remove them without changing behaviour.

TierCache imports com.google.gson.Gson and holds a static GSON field. The JSON handling probably goes through JsonArray, JsonElement and JsonObject directly, so that field is probably never referenced. I still need to search the file to confirm that. In the inventory scan, next to hasPlanks, netheriteArmorCount and diamondArmorCount, there is a local boolean hasDiaTools. It looks like it was meant to track diamond tools but never got wired into the tier logic. Leaving it in suggests a check exists when it does not.

Deleting the field, the import and the local is the whole fix. I won't implement the diamond-tool check now, because that would change tiering behaviour. The other JSON imports stay because they are still in use. After removing the Gson import I need to confirm the class still compiles and that nothing else in the file uses the field or the flag. No new test is needed. The existing tier results for given inventories should come out unchanged.